The ad kit's reporting and view code refer to the ad request under different type names. The click/impression reporter and native-page loader take one request type, while the touch listener, media view group and countdown view hold another and call a logger class under a different name. Callers can't pass one request object through the view-to-reporter chain. All of these should share one request type and one logger entry point, so click, player and impression reporting wire together without conversions.

Right now AnalyticsReporter.logPlayerClick and logAdClick2 take a MeituRequest, and so do MeituAdsLogger's Reporter methods and NativePageTask's constructor. EntranceAdViewTouchListener, MtbAdSingleMediaViewGroup and AdCountDownView store an AdRequest and call AdsLogger.Reporter instead. The touch listener hands its AdRequest straight to AdsLogger.Reporter.logPlayerClick, which ends up in the reporter. So the request object crosses two type names on a single path, and the logger is addressed by two class names. That mismatch is the real problem, and it probably only holds together by accident or not at all. I want one name, KitRequest, in the meitu package, used by every signature, field and import on the path. I also want the views to call MeituAdsLogger.Reporter. I could add adapter overloads that take both types, but that keeps the split alive and doubles the API surface. A plain rename of the parameter types is simpler and leaves the method bodies untouched.

Behaviour must not change. logPlayerClick still pulls event_id and event_type from the uri, which must be non-null; missing parameters still come through as null ids. logAdClick2 still gets null eventParams from logAdClick. logImpression still checks the request and loadParams for null. I still need to check that KitRequest exists with the members the reporter reads, and to update every caller beyond the files I'm editing. Tests should pin down that a player click and an ad click built from a view's stored request reach the reporter with the same ids, params and request as before.